The private notification-channel helpers in the call services carry numbered names like createNotificationChannel3 and createNotificationChannel2. The numbers mean nothing and make the code confusing to read. Each service's helper should have a plain, descriptive name, and behaviour should not change.

In IncomingVideoCallNotificationService, the API 26+ branch that builds the incoming call notification gets its channel id from a private helper named createNotificationChannel3(importance). BoundTwilioCallService has a similar helper named createNotificationChannel2(channelId, channelName). Both are private to their own class, so the numeric suffixes do not prevent any clash. They are probably left over from copying the helper between services, and they suggest variants that do not exist. I am renaming both to createNotificationChannel. Because each one is private and the two signatures differ, they cannot collide.

I am choosing a rename over moving the helpers into a shared utility because the bodies differ: one takes an importance, the other takes an id and a name. Merging them would be a behaviour change, not cleanup. The only callers I know of are the single call site inside each class, and both must be updated. The project's other files still need a check for any other reference. Nothing observable changes, so a compile and a quick check that the incoming call notification still appears on O+ devices is enough.